Opening balances entered for clients through the opening-balance dialog are not treated as open. A customer's opening invoice does not show in the customers' open items, total debt or debtors. A supplier's opening invoice does not count in the suppliers' open items either. These views take the open amount as amount minus reversed amount minus paid, and for these new documents that result comes out empty. A freshly entered opening invoice should be open for its whole amount on both sides. Otherwise the balances carried into the year are simply missing from what users rely on.

The open-items views, total debt and debtors all compute iznos - stornoiznos - uplata in SQL. When the opening-balance dialog saves a new invoice, those columns come from the entity fields. On Faktura, stornoIznos and uplata start as null, and on Kalkulacija, uplata starts as null. The row is stored with NULLs, the subtraction yields NULL, and the comparisons in those queries drop the row. So an opening invoice for 700 is not "open for 700". As far as the reports are concerned it is not open at all.

I could wrap every such expression in COALESCE. That means hunting down each query, and the next query someone writes will repeat the mistake. The state of a new invoice is really the thing that is wrong: nothing has been reversed or paid, and that means zero, not unknown. So I initialise Faktura.stornoIznos and uplata, and Kalkulacija.uplata, to BigDecimal.ZERO, next to the defaults those classes already use for storno, zatvaranje and ukupnoFakturisano. I'll add a short comment on Faktura saying why, so nobody "simplifies" the initialiser away. I still need to look at Kalkulacija's reversal amount column, to be sure it is not null on a new row either.

In the same spirit, PzDokumentManager.snimiDokument should set arhiviran to 0 when it is null before saving. Lists that filter on the archive flag probably miss a document saved in preparation with a null flag. That is why ZaduzenjaTest gets a check that the list's search finds the note again with its one item before it is archived.

There are limits. Field initialisers only cover newly constructed entities. When JPA loads an existing row, its NULLs still come through, and rows already in a database from earlier entries keep NULL columns. Those probably need a data fix or a look at whether any exist. Also, anything that explicitly sets these fields to null later would undo the default. I should check that the opening-balance path does not do that.

For the tests, the supplier test already walks the whole dialog flow. I'll pull that flow out into a helper that takes the kind, the invoice number and the amount, and returns the dialog so the supplier test can still print from it. The customers' flow differs in one step: after "dodavanje" it asks the user to pick their unit in a dialog with an "Izaberi" button. The helper clicks that when the kind starts with "Kupci". Everything else, including leaving the client code field so its input verifier looks the client up, stays the same.

The supplier test should keep asserting that the document exists and that the printed report contains "PS-1". It should also check that kalkulacija's iznos - stornoiznos - uplata for PS-1 is 300, which is exactly what the open items read. The new customer test adds PS-21 for 700 and waits until a faktura row with podtip POCETNO has iznos - stornoiznos - uplata = 700. Putting the arithmetic in the WHERE clause pins down the actual failure: with NULL defaults that count stays at zero and the wait times out. With the fix it finds exactly one row.